The start check prints the texts on the launcher screen, but it also prints texts from views that are shown yet sit wholly off-screen or are clipped out, for example in scrolled or paged containers. The printout should list only texts a user could actually see on screen.

Right now printTexts walks the view tree, stops at any view whose isShown() is false, and prints every non-empty TextView below that. isShown() only checks the visibility flags up the parent chain. A view that is VISIBLE but scrolled out of a ScrollView, in an off-screen page, or clipped to nothing by its parent still passes, so its text lands in the output even though the saved picture does not show it. I also add a check on getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view falls inside the visible region, and I skip those views and their children. I also tidy the class comment's wording and add the Rect import.

Cutting off the whole subtree is fine, because a child drawn inside a parent with no visible area is not visible either. Edge case: zero-size views now drop out. A good check is that a text in a scrolled-away row no longer prints, and that the texts in start.png still do.